The quote record classes in app.codec have names that say nothing about what they hold. CharacterRecord is the full quote overview for a stock, StatBlock holds a warrant's underlying quote, and LevelInfo holds a futures contract's underlying. Anyone reading the overview screen, the chart update step, the line quote or the detail view has to trace the codec to learn this. Rename these three types to describe their contents and update every user. Screen behaviour must stay exactly as it is.

Right now the overview view keeps two CharacterRecord fields, info and quote. refreshView takes a local snapshot of info. It reads info.statBlock as a StatBlock to draw the second quote for type 2, and info.levelInfo as a LevelInfo for the futures section. ChartUpdateTask handles the underlying's status reply the same way: for kind 2 it compares statusRecord.market and symbol against statBlock.underlyingMarket and underlyingSymbol, and for kind 3 it uses levelInfo. So the names are only loosely tied to the data. StatBlock's fields are plainly about a warrant's underlying, and LevelInfo is the futures underlying.

I'm renaming the types, not the fields. CharacterRecord becomes QuoteOverview, StatBlock becomes WarrantUnderlying, and LevelInfo becomes FuturesUnderlying. The statBlock and levelInfo field names stay as they are, along with local names like status and futureInfo. Renaming fields would spread into every reader and into the codec, which I want to keep out of this change. All three classes are final holders in app.codec, so a type rename is mechanical and has no subclass or reflection risk unless something looks them up by name. That still needs a check, along with any string-based registration in the codecs.

Every import, field, local and cast has to follow. That covers ConfirmScreen.parseMetaBlock's return type, ChartUpdateTask's casts of data and componentDispatcher.primary, StockDetailView.quote, LineQuote.record, and the overview view's imports. I leave the CounterPair and IntQuad imports alone. There is nothing to add as a behavioural test. A clean compile plus the existing checks on the overview refresh and the underlying-quote update for kinds 2 and 3 should confirm nothing moved.